MainActivity has naming and style noise that makes it harder to read than it needs to be. The fragments wired to the bottom navigation are held in locals called fragment2 and fragment3, so a reader has to look up which screen each one is. Several member functions also carry a redundant public modifier that Kotlin already implies. The activity should read clearly, with each navigation target named for the screen it shows. Its behaviour and public surface should stay exactly as they are, as part of a wider naming cleanup across the app.

Right now onCreate builds a HomeFragment into the homeFragment field, then creates a SearchFragment as fragment2 and an OrderListingFragment as fragment3. The bottom navigation listener maps R.id.order to fragment3 and R.id.search to fragment2. The numbering even runs against the order the menu ids appear in the listener, so it is easy to misread. Naming them searchFragment and orderListingFragment after their types makes the when branches self-explanatory. These are plain locals captured by the listener lambda, so renaming them cannot affect anything outside onCreate.

reloadCart, setFragment, setHomeFragment and setBadgeCount are declared with an explicit public, which is Kotlin's default. The compiler probably already flags this as redundant. Dropping the keyword keeps their visibility the same, so any fragments that call back into the activity, for instance to reload the cart or go back home, need no edits. I deliberately leave the bodies alone. That includes the note that setFragment throws on a null fragment, because this is a readability pass and not a fix. I'm not widening it into refactoring the duplicated transaction code in setHomeFragment either.

The same pass renames unclear names in other classes: ARG_PARAM constants in CategoryFragment, morders and paddingDp in OrderListingFragment, and a local in SliderAdapter. Those are independent of this file. There is nothing new to test here. The existing behaviour to keep checking is that tapping home, search and order still shows the matching fragment, and that the cart badge and menu reload still work.